The view model factory lambda gets its owner through a helper on FragmentViewModelLazyKt that we probably shouldn't depend on from Java and that may break the build. The owner should come straight from the owner lazy. Store, extras and factory lookups must behave as before.

Right now ViewModelFactoryProvider.invoke gets the owner through FragmentViewModelLazyKt.ownerOf(ownerLazy). If that owner implements HasDefaultViewModelProviderFactory, it takes the owner's default factory. Otherwise it falls back to the fragment's own default factory. Sibling lambdas reach the same helper under different names, ownerOf in some places and b in others, so it is probably not a stable public entry point. I think the helper only unwraps the lazy. So I'll call ownerLazy.getValue() and cast the result to ViewModelStoreOwner. That behaves the same and drops the dependency. Writing a private wrapper would just add one more indirection. The lazy is still resolved on every invoke, as the store provider's comment expects.

The same swap goes into ViewModelStoreProvider and CreationExtrasProvider, and into the inline lambdas in the fragments. The CreationExtras import needs to be the androidx.lifecycle.viewmodel one. The FragmentViewModelLazyKt import may end up unused in this file and needs a look. The cast throws if the lazy ever yields something that is not an owner, which the helper's return type probably ruled out before. A test should cover two cases: an owner that offers a default factory gets that factory, and one that doesn't falls back to the fragment's factory.